The expert test server sets login state by writing the token straight into the MMKV "user_data" store. The app's user repository keeps its own store for the whole run, so the new follow-adapter tests cannot rely on it: a logged-out test may still look logged in, or the reverse. Login state should be set through the repository. Separately, the wait helper's five-second bound should not depend on the wall clock.

Right now `start(loggedIn)` encodes "token-1" or an empty string under "token" in `MMKV.mmkvWithID("user_data")`. `UserRepo` holds onto its store across the whole run, so writing to MMKV underneath it is probably not what the login gate reads. A follow-button test that expects the login screen, or an authorized unfollow, would then see stale state. Setting the state through `UserRepo` itself fixes this. I call `UserRepo.login(LoginApi.Bean(token = "token-1", userId = 1))` when logged in and `UserRepo.logout()` otherwise. That keeps the same token value the mock server probably expects, and it clears any state left by an earlier test in the same run. The exact shape of `LoginApi.Bean` and what `logout` clears still need a look. I will leave a comment saying why the repository is used.

`waitUntil` currently stops at a `System.currentTimeMillis()` deadline 5000 ms ahead. Each loop idles Robolectric's looper clock 20 ms and sleeps 10 ms of real time. So the bound is tied to wall time and not to the loop's own progress. I will count rounds instead, at most 400. That gives a fixed number of iterations of roughly the same intent, and I will update the doc comment to say so. The new adapter tests should pin down both paths: the logged-out click opens `PhoneLoginActivity` with no requests recorded, and the logged-in unfollow posts and updates the fans count and button text.